Calls to SelectionCriteria.addCondition across the client pass bare numbers: 1 for the comparison and 9 for how the condition joins the others. Readers cannot tell what these filters do. A comment in one table even notes that the numbers are "interpreted by SelectionCriteria and the server." The filters should state their intent in readable, named terms. Behaviour should stay exactly the same.

In SalesWearersTable, the wearer query copies the caller's criteria. It then adds a "customer" condition and, when onlyActive is set, an "active" = "Y" condition. Both pass the literals 1 and 9 as the operator and the conjunction. The same pattern repeats in purchase order, work order, screen, stockroom and sorting definition code. It makes every filter opaque. I'll use the named constants SelectionCriteria.EQUAL and SelectionCriteria.AND instead. Presumably those are what 1 and 9 mean, and I need to confirm they hold exactly those values.

I'm doing this as a mechanical replacement at each call site and not adding new helper methods. A helper would change the call surface, while the constants keep the queries sent to the server byte-for-byte identical. Any test should therefore check that the constants equal 1 and 9. It should also check that the conditions built here carry the same operator and conjunction values as before.